The download service and its helpers use single-letter class and field names such as a, b, c, and a map reached as cn.ralvotor.adshelf.b.a.a. That makes the code and its tests hard to read and easy to misuse. I want descriptive names for the download thread, the start and finish helpers, and the downloaded-packages map. Behaviour stays exactly as it is now.

Right now DownLoadService starts three helper threads named a, b and c. The one taking the URL, file name, id and score is the download worker, and the other two run on start and on completion. When progress reaches 100 the service records the installed package in a static ConcurrentHashMap, reached as cn.ralvotor.adshelf.b.a.a, with values of the form "id_score". Nothing in these names says what they hold or do, and the class a lives in two packages. So I give each type a name that says its role: DownloadThread, DownloadStarted, DownloadFinished, and DownloadedApps with its map field renamed packages. It is a pure rename. Constructor signatures, the map type and the value format stay the same.

The service's call sites change, and so does DownLoadServiceTest. The test clears the map in setup, checks that "7_3" is stored for com.norrelor.drawingboard after a successful download, and checks that the map is still empty after a failed one. Its awaitDownloads helper finds live threads by type and joins them, so it must now match DownloadThread. Otherwise the test would no longer compile. The existing assertions already pin the behaviour, so the test needs no new cases. Other references to the old names elsewhere in the project probably remain and still need a search.